The preferences code leaves the prefs file open after every load and every save, because nothing closes those streams. Looking up a boolean preference also throws if the key has never been set. Files should be released on each read and write, and an absent key should simply count as false.

Today the class reads the prefs file by opening a FileInputStream inside a try and passing it to mainlist.load. writePrefs does the same with a FileOutputStream and mainlist.store. Neither stream is ever closed, on success or on failure, so each load and save leaks a file handle. getBoolean calls s.equals(TRUE_TXT) on whatever get(key) returns. When the key has no value that is probably null, and the call then throws instead of answering false.

I declare each stream in a try-with-resources header so it closes on every path, including when load or store throws. The existing catch (Exception e) blocks stay as they are. A finally block with a null check would also work, but it is more code for the same result. For getBoolean I flip the comparison to TRUE_TXT.equals(s), which returns false for null and behaves the same for any real value. A test should check that getBoolean on an unset key returns false, and that writing and then reloading preferences keeps their values.